The connection-manager utility has several single-use local variables that only carry a value from one line to the next. Examples are the rename result when renaming a folder, the file name when copying into favorites, and the connection message when building a node's JSON. These make the code noisier than it needs to be. Tidy them away without changing any behaviour.

In ConnMgrUtil there are three places where a value goes into a local that is read exactly once on the next line. The boolean `ret` holds the result of `file.renameTo(...)` and is then tested. The String `name` holds `file.getName()` only so it can be passed to `getFile(favoriteFile, name)`. The `AbsConnMsg connMsg` from `treeNode.getConnMsg()` is used just to call `toJson()`. None of them is reused, logged or checked for null, so folding each call into its single use site keeps the evaluation order and the side effects the same. The rename still happens once, before `selectNode` is updated.

I prefer inlining to giving the locals better names, because the expressions are short and read clearly where they are used. The other files in this cleanup drop redundant casts, boxing and a misleading variable name in the same spirit. One thing to keep in mind is that inlining `getConnMsg().toJson()` keeps the same null behaviour as before, since the old code did not guard `connMsg` either. No test should need to change. Existing tests for rename, favorite copy and JSON export should pass unchanged.